The MediaViewer and SMS sender tests each set up the phone on their own. Every class makes its own temporary folder, builds paths by hand from that folder, and reads the viewer's current folder through a raw private field name. SmsSenderTest repeats the reflection and boot code, and writes brand.cfg itself. Opening the viewer relies on a fixed key sequence that only works if "Медиа" is where the boot left the selection. I want one shared base for these tests, so that each test states only what it checks and keeps passing when menus or folder handling move.

Today MediaViewerRig is a plain class of static helpers that the tests pull in by static import. It holds a static root. folder() points root at a fresh temp directory, and boot() hands that directory to Phone.boot and presses a fixed run of keys (-21, -6, -6) to leave "Медиа" selected. open() then just presses select. MediaViewerBrowseTest calls folder("mvbrowse") in its seed. It builds paths with new File(root, "c/f/locked.png"), writes text through cp1251(...), and reads the current folder with get(mv, "MV_TotalFilePath") four times. MediaViewerImageTest does the same with new File(root, CACHE) and keeps its own private pictures() helper. SmsSenderTest has its own root, its own Phone.boot call, its own reflection imports and a hand-written 80-byte brand.cfg.

The root cause is that the phone's lifecycle belongs to no one. Each test class owns a folder and a boot, so the setup is copied around. The way into the viewer also depends on where the selection happens to sit after boot. Any test that leaves the phone on another screen, or any change to the main menu order, breaks open() without a clear message.

I plan to make MediaViewerRig an abstract class that extends PhoneRig, and have the test classes extend it instead of importing it. The folder and boot then come from the base. Seeds just call put, and file("/...") gives the File under the phone's root, with the leading slash matching the phone paths the tests already use. A text overload of put takes a String, so the browse test no longer encodes by hand. It probably has to write the same cp1251 bytes, which still needs a check, because the viewer's text preview depends on them. path(mv) replaces the field lookup. openPictures() replaces the private pictures() in the image test, since the browse test walks to the same folder. I could keep the static imports and only move root into a shared holder, but subclassing lets the base own @BeforeClass-style setup and keeps field names like MV_TotalFilePath in one place.

open() should start from a known place. It goes home, presses SELECT, and steps DOWN until the menu row reads "Медиа", giving up after 10 tries. It then asserts that a MediaViewer is on top, so a failure says so instead of causing a ClassCastException. openAt() can reuse a per-folder go(mv, part + "/") and assertEquals on the path, in place of the index arithmetic that assumed a/, b/ and c/ come first. The locked.png file still has its write bit cleared through file(...), and the /a/sort/ folders are still made with mkdirs.

For the other tests, SmsSenderTest drops its root, its Phone.boot and its reflection code. Its boot method gets a new name, probably so it no longer clashes with anything in the base, and it puts the outbox under file("/outbox.txt"). The brand.cfg writing likely moves to the rig around CFG. The browse test should still pin down the same things: the six roots, the 4-wide grid step to /b/mobile/picture/, entering Trip/, "Назад/" going up, three left-soft presses reaching "/", and one more closing the viewer back to nmm.